Two public fields on the UI controller have names that no longer match what they hold, and anyone reading the new-mail and resume paths gets misled. `formTextField` actually holds the animated new-mail overlay item: the provider logo plus a count label. `bulkActionMode` is only true while `resume()` replays the last requested event. Rename both so the names say what they are. The compose screen reads the overlay field directly, so it has to follow the rename. Behaviour must not change at all: the same overlay shows, the same screens are re-shown on resume.

Right now `formTextField` is a `FormItem` that the controller builds with `FormItem.createAnimation` from the provider logo and a count label when new mail arrives. It gets passed to `MenuScreen.addOverlay` and `MenuScreen.removeOverlay` in `setNewMailOverlay`, checked for null before the overlay is re-added or removed, and cleared alongside `itemScreen` and `newMailScreen`. It never acts as a text field. `bulkActionMode` is set to true just before `resume()` replays `lastRequestedEvent` (or a refresh event) and set back to false right after. The only reader I can find in this class is the check where pending, notice, edit and compose form types (257, 258, 274) call `goBackTo((short) -1)` instead of being rebuilt. The comment there already says the flag is "on only while resume() replays the last event". So the name has nothing to do with bulk actions.

The fix is a plain rename: `formTextField` becomes `newMailOverlay` and `bulkActionMode` becomes `replaying`. I also want to reword the comment so it names the new flag. I considered making the replay flag private or local, but the form-type check reads it through `controller.replaying`, another instance reference. That may or may not be the same object as `this`, so I keep it a public field and change no access or semantics. Likewise the overlay field stays public because `ComposeScreen.onOverlayEvent` reads `this.navigator.formTextField` when it gets "NEWMAIL_ADD_OVERLAY".

Other files must change too. In `ComposeScreen` the local called `greeting` holds this overlay item, which is misleading in the same way. I'll rename it to `overlay` while updating the field access. Its translate by x + 4, y - 1 and the `drawImageItem` call stay as they are. I still need to search the whole project for any other reader of either field, since both are public. Any miss shows up as a compile error rather than a silent bug, which makes this low risk.

There is one thing to be careful about: the class already has a method `setNewMailOverlay` and a field `newMailOverlayOn`. The new field name `newMailOverlay` sits next to them without conflict, because Java keeps field and method namespaces apart. It also reads naturally: `setNewMailOverlay(true)` adds `newMailOverlay`. I should make sure no local variable or parameter named `newMailOverlay` or `replaying` already exists in the methods touched, so nothing gets shadowed.

Edge cases are all unchanged by construction. `setNewMailOverlay` can still be called while the field is null; the null checks in the callers stay exactly where they were. The reset to null in the cleanup branch still happens. The replay flag is still set and cleared around the same single call. If `handleEvent` throws, it stays stuck true just as before. That is not something this rename should alter.

For testing, there is little new to pin down, but a regression check is worth having. Trigger a new-mail notification on the current account and confirm the overlay appears and the compose screen's overlay image is composed. Then dismiss it and confirm the image reverts. Then pause and resume on a compose or edit screen and confirm it is re-shown with its state rather than rebuilt. A successful full build confirms every reference was updated.